The run-engine timer in MaraRunningEngineService starts a once-per-second tick using calls whose names are unclear and do not match the public RxJava API. The code is hard to read and probably won't build against the real library. It should read and behave as the intended standard RxJava chain.

Today startRun builds mRunEngineSubscription only when it is null. It chains Flowable.j, o, s, w and y and uses Schedulers.b(). Reading the arguments and the DisposableSubscriber at the end, this is plainly interval(0L, 1L, SECONDS): a tick right away, then one every second. It then does observeOn io, onBackpressureDrop, subscribeOn io and subscribeWith. I'm mapping each call to its real RxJava 2 name in the same order, so nothing changes in behaviour. In particular I'm not moving subscribeOn or onBackpressureDrop, even though the order looks odd. Reordering would be a separate decision.

The same unclear names show up elsewhere: Countdown, NewSportViewModel, SportPrepareViewModel, a Timber call and the SoulPermission callbacks. Those need the same treatment, and the rest of the project still needs a check for leftovers. A test should pin down three things: the first tick arrives at once, later ticks follow each second on an io thread, and disposing the subscription stops the ticks.